In the file download handler, the flag that guards the external storage check is called isSDCardFull. It is really set when the storage state is anything other than mounted, so the name misleads readers and maintainers. Rename it to describe the actual condition, with no change in behaviour.

When no destination path is given, the handler reads Environment.getExternalStorageState(). If the result does not equal Environment.MEDIA_MOUNTED, it sets a boolean and then calls sendFailureMessage with "SD卡状态不正常" (SD card state abnormal) and returns. That boolean is named isSDCardFull, but nothing here measures free space. The comment and the error text both speak of an abnormal card state, so "full" is simply wrong. Anyone reading it could think a capacity check exists when it does not.

I am renaming the local to isSDCardNotMounted and leaving the logic alone. It is a method-local variable, so nothing outside the method refers to it, and the condition, the message and the early return stay as they are. I could fold the flag away and test the state directly, but the rename alone keeps the change minimal. A test, if one is wanted, only needs to confirm that a non-mounted state still produces the failure message and no download.